The context helpers no longer match the APIs they call. The Android 11 check is read as a property, and the Custom Tabs builder uses unclear one-letter methods. Opening a URL should still show the page title in a custom tab.

Today `canScheduleExactAlarms` reads `Util.isAtLeastAndroid11` as a property. `openUrl` builds its `CustomTabsIntent` through `builder.e(true)` and `builder.a()`, names whose meaning is unclear. Other files are changing alongside this one, and the Android 11 check is probably a function there now. If so, this call site has to invoke it with parentheses or it stops compiling. The short-circuit stays as it is: below Android 11 the method still returns true without asking `AlarmManager`.

For the Custom Tabs part, I use the library's named methods, `setShowTitle(true)` and `build()`. That keeps the title bar behaviour explicit and avoids leaning on cryptic method names. The fallback branch without a Custom Tabs browser stays untouched. I still need to check other callers of the Util check for the same property-style access. A test should confirm that `canScheduleExactAlarms` returns true below Android 11 and defers to `AlarmManager` from Android 11 on. It should also confirm that `openUrl` launches a custom tab with the title shown.